PageFragment marks onCreateView's return value and its container and savedInstanceState parameters with an unclear annotation imported from e.r0_2. Readers and tooling get no nullness information from it. These should be the standard nullness annotations, matching the other fragments being updated alongside it.

PageFragment imports e.r0_2 and puts it on the onCreateView override and on its container and savedInstanceState parameters. The name says nothing, and lint and IDE checks probably don't treat it as nullness. Its placement matches where androidx's @Nullable usually goes on a Fragment's onCreateView. IndicationFragment and DrugSearchResultFragment are moving from r0_2 and p0_2 to androidx @Nullable and @NonNull, and new fragments such as HomePageFragment already use those. So I swap the import for androidx.annotation.Nullable and use it in the same three places. Behaviour does not change.

The other fragments also put @NonNull on the inflater. I leave PageFragment's inflater as it is, because it has no annotation today. After the swap I need to check that no other use of e.r0_2 is left in this file. The e package can only be dropped once every other file has stopped using it. There is no runtime behaviour to test. A successful build and clean lint results are the check.